The MD5 for cached XML files and the MD5 for freshly downloaded XML are computed by two separate copies of the same hashing code. The caller compares the two hashes to decide whether the cache is current. That only works while both copies stay identical, and nothing enforces that. There should be one definition of how the text is hashed, used for both the cached file and the downloaded text.

Today Helpers.getMD5(File) reads the file into a string and runs MD5 over content.getBytes(), which uses the default charset. It pads each byte to two lowercase hex digits and swallows any exception, returning an empty string. DownloadXmlFileTask does the same work inline. It rebuilds the text with '\n' endings, digests builder.toString().getBytes(), and pads with an if/else. The two results agree only because the two loops happen to match. Any edit to one, such as a charset change, would quietly make every comparison fail.

I'll pull the hashing into a getMD5(String) overload in Helpers and have the File version delegate to it. The String version declares NoSuchAlgorithmException rather than swallowing it, so the download task's existing error handling sees a failure instead of an empty hash. The task then drops its MessageDigest import and loop, keeps the built string in one local, and uses it for both the hash and xmlData. The File overload keeps its catch-all, so it still returns "" on error. A test should check that both paths give identical 32-character lowercase hex for the same text, including input whose digest has bytes at or below 0x0F, so the zero padding is exercised.